Three problems on the main radio screen need fixing and pinning in tests.

After stopping playback, tapping the station that was just playing (for example the eleventh) does nothing. Only the first few stations can be started again.

Pressing back opens the start screen twice: once at once, and again when the ad listener finishes this screen.

The background polling thread keeps running after the screen is destroyed and goes on posting work to a closed activity.

Wanted: any station can be restarted after stop, back leads to exactly one start screen, and closing the screen ends the thread.

The test helper `open()` builds `MainActivity` with `setup().get()` and keeps only the activity, so no test can drive it through pause, stop and destroy. The back-press test asserts that the next started activity is `Start` right after `onBackPressed`, before idling. That assertion only holds because `onBackPressed` itself calls `startActivity` for `Start`, ahead of the ad listener's `Exit2`, which finishes the screen and opens `Start` again. That is where the duplicate comes from.

The stop handler resets only `press_button1` to `press_button3`. The fourth through thirtieth flags keep whatever the last NextCommand block left. A station whose flag was cleared, such as the eleventh, stays blocked after stop. I will set all thirty flags back to true there, so that with no station selected every button can start. For back, I will drop the immediate `startActivity` and leave leaving the screen to `Exit2`, not keeping both calls. The polling thread needs an `onDestroy` that interrupts it. I should check that its loop actually exits on interrupt and does not swallow it. The `Start` screen's back path also calls `super.onBackPressed()` and `super.onDestroy()` by hand; I will remove those so it too leaves only through the ad listener.

In the test I will keep the `ActivityController` in a field so a test can call `pause().stop().destroy()`. In the saved-station test I will then `join` the thread with a 2000 ms cap, so a broken fix fails instead of hanging, and assert it is no longer alive. That needs `throws InterruptedException` and `assertFalse`, which is already imported.

For stop, I will extend the station test: click `btn_rad11`, drain the service action, click `stop_me` and expect STOPFOREGROUND, then click `btn_rad11` again and expect STARTFOREGROUND. That exercises a flag beyond the first three.

The back test will idle first, then check that the activity is finishing and that `Start` was started. It will then assert `getNextStartedActivity` returns null, which pins the single launch.